Several UI tests (live measure, archives, sections and exit, stored interventions, export, start) each repeat the same setup: Bluetooth on, analyzer in range, permissions allowed, and a hand-written BLEDevices.xml remembering the analyzer. Any change to that fixture must be copied everywhere. I want one shared setup that every test uses.

In LiveMeasureTest, the analyzer setup calls host.bluetoothOn(), host.inRange(analyzer.install()) and host.allowPermissions(). It then writes a BLEDevices.xml into app.getBleListFolderPath(), holding the analyzer's MAC address with a fixed description, serial, version and build. ArchivesTest, SectionsAndExitTest, ExportTest and StartTest's launcher test contain the same block word for word, and StoredInterventionsTest's block differs only in first getting app from RuntimeEnvironment.getApplication(). StartTest already owns this scenario as "remembered analyzers after the splash", so I'll lift the block there into a package-level static rememberAnalyzer(Host, Analyzer). Each test then calls it in place of its own copy. I'm not writing a new base class or JUnit rule, because the tests differ in what they do around it: setInTouchMode, shared preferences, launch timing.

The helper takes only host and analyzer, so it has to find the app itself. It probably uses RuntimeEnvironment.getApplication(), the way StoredInterventionsTest did. The File and FileWriter imports drop out where nothing else uses them. SectionsAndExitTest and ExportTest keep File, since they still use it. The existing StartTest launcher test calls the helper too, so it continues to check that the written file yields the analyzer list after the splash.